The plague boils mob effect has no test. We want a check that its tick procedure actually runs on the server tick and drops an afflicted player's health to two. Without it, a regression in how this effect fires could go unnoticed.

MobEffectTest already covers the hyperfixation and virus effects. Each test applies an effect to the shared player, advances with Launcher.tick(), and asserts the result. Plague boils has no coverage. I'll add a test in the same style. It applies a MobEffectInstance of WheatdeathoftheuniverseModMobEffects.PLAGUEBOILS.get() with duration 20 and amplifier 0. I reference the registry object rather than constructing the effect class directly. That exercises the registered effect and its tick procedure.

The test should pin down two things. First, health is 20 right after the effect is applied, so that adding the effect alone doesn't change health. Second, a single server tick brings health to exactly 2. Asserting equality on 2 checks that the procedure sets health to that value. A plain decrease would not prove it. The player setup and teardown in the existing before/after hooks probably already give a fresh player at full health, but that is worth confirming.